A recognizer session is meant to be reused, but today it only works cleanly for its first recognition. Starting a second one keeps counting audio offsets from where the previous recording left off, so the server sees a stream that does not start at zero. There is also no way for the app to cancel a recognition that is under way and get the session back, and no way to ask for trailing silence to be cut from each recording. When trimming is asked for, it should remove audio from the end of the recording, not the start. A session should take any number of recognitions in a row.

Right now start() clears the shared buffer with clear(), which calls skip(data.length). That drops bytes from the front and advances sequence, so sequence is never reset and the next recording's offsets carry on from the last one. skip() is also what trims silence, and it drops bytes from the front, which is the wrong end. Nothing sets vadFlag, and status is never reset, so a session that once ended with status 1 would still carry it into the next run. I'll split the buffer's behaviour in two. A private take() consumes bytes from the front and advances sequence, and read() and clear() use it. skip() then only truncates the tail, with Math.min keeping an oversized length from going negative and leaving the buffer empty instead.

For the reset I give each recognition a fresh AudioBuffer in start(), rather than zeroing sequence in clear(). That way a sender still finishing the previous run probably keeps its own buffer and cannot disturb the new one. It does mean audioBuffer can no longer be final. start() also sets status back to 0 and sets vadFlag to 1 when vadSilenceTime is above 0. A public setter applies the silence time to recordings started afterwards. cancel() sets status to 1 and has the sender disconnect and wake up. The sender then has to call session.finish() before it sends event 0, so the session is free again. While trimming is on, the sender must also hold back the last vadSampleSize bytes until the recording ends. Otherwise the tail gets uploaded before it can be cut. I still need to check that disconnectAndWake and finish do what cancel relies on.

Tests should cover three things. Two recognitions run back to back on one session, with the second one's offsets checked from zero. A 500000 µs silence time on 3000 ms of audio should come back as 2500 ms. A cancel made mid-recording should produce only event 0, and the same session should then recognize normally.